Navigation for the main, calls and login flows is broken at the dependency-injection level. The navigation module defines how each flow's Cicerone, navigator holder and router are built, but Dagger never sees these definitions, so nothing can inject a router or a holder. Each flow should get exactly one Cicerone for the app's lifetime, and its router and navigator holder should come from that same instance. Otherwise router commands reach no navigator. Screens must be able to ask for the holder of a specific flow, and the three holders must not clash with each other.

Right now the nested CiceroneModule inside NavigationModule carries plain functions: provideMainCicerone, provideMainNavigatorHolder, provideMainRouter, and the Call and Login equivalents. None of them has @Provides or a scope, and the outer @Module does not include the nested module. Dagger therefore registers no bindings from it. The factory classes for this module currently call methods named provideMainCicerone, provideMainNavigatorHolder, provideMainRouter, provideCallCicerone, provideCallNavigatorHolder and provideCallRouter through Preconditions.f. The main and call methods on the module carry those names, so they line up. The login names already match.

I'll add the nested module to the outer module's includes and annotate every function with @Provides and @Singleton. I'll also rename the main and call functions and change the factories to call the new names. The factory comments say plainly that nothing is cached and the Cicerone provider is queried on every get(). Without @Singleton, the router and the holder would each get a fresh Cicerone. That is exactly the failure the existing comment warns about: commands going to a router whose holder has no navigator. Scoping the Cicerone alone would probably be enough for correctness. I'll scope the routers and holders too so each flow hands out stable instances.

All three holders share the NavigatorHolder type, so Dagger would report duplicate bindings. I'll qualify them as @Named("main"), @Named("calls") and @Named("login"). The routers and the Cicerones differ by type or type argument, so they need no qualifier. The rest of the code still needs checking. Every place that injects a NavigatorHolder must use the matching qualifier, and the component that installs this module must be @Singleton-scoped, or the graph won't compile. A test should confirm three things: the graph builds, each flow's router and holder come from the same Cicerone, and two injections of the same flow's router return one instance.